When the encryption management tool rewrites stored data in the database backend, it re-encrypts references but leaves stored config properties untouched. Config properties are encrypted the same way as references, so after a key or setting change they keep their old encryption. The rewrite should cover config properties too, and report any per-property failures without stopping.

Today doBackendRewrite gets the reference rewrite results from the DatabaseServiceLcmApi as a map of failures keyed by reference id. It logs each failure at WARNING and carries on. Nothing touches the property store, so encrypted config property values stay as they were. I need a property-side equivalent. DatabasePropertyPersistenceManager can walk every stored property through retrieveAllImpl and push each one back through updateExisting, which re-encrypts it under the current settings, or stores it plain. I'll collect failures into a LinkedHashMap keyed by ConfigPropertyId so they come out in iteration order. Defaults are not stored properties, so they are left out.

In the tool I'll loop over that map after the reference loop, using the same WARNING logging and per-item tolerance. That keeps one bad property from aborting the rest, which matches how references already behave. I'll update the method's Javadoc to mention both maps. A test should encrypt properties under one setting, run the rewrite under another, and check that they read back correctly. It should also check that a failing property is logged while the others are still rewritten.